In the sell-car flow, when a user searches for a city and taps a result, the wrong city gets marked as selected. The tapped row's position in the filtered list is applied to the full city list, so some other city ends up chosen. Tapping a search result should mark exactly that city, matched by slug, and leave the recent-cities entries unselected, as the brand step already does.

Today CitySelectionFragment.clicked takes the position handed in by the adapter and uses it as an index into cityListingViewModel's full list. It clears the previous selection there and marks the new one. That only works when the full list is on screen. Search results are copies of the city view models in a shorter list, so position 0 of a filtered list points at whatever happens to be first in the full list. I could rework the adapter to report full-list indices, but the fragment already receives the tapped view model. The smaller fix is in clicked: if the full list doesn't contain that object, find the entry with the same citySlug and use its index. I skip entries flagged isRecent, because a recent city may share the slug and the real listing entry is the one to mark. The doc comment also needs rewriting, since it currently describes the bug as intended behaviour.

The test types "lautmas" into the search and waits until "Batuhijau" drops out, so it knows the list is filtered. It then taps "Lautmas" and unwraps the CITY_MODEL argument. It checks every listed city: only the non-recent entry with slug "lautmas" should be selected. That catches both the wrong-index case and a recent duplicate being marked.